The media view in the image grid header layout is being given a shorter ID, mediaImage. The header adapter and its view holder still use the old binding name, so the build breaks. They need to point at the renamed view so that image loading, click handling and resource release keep working.

ImageGridHeaderAdapter reaches the header's media view through binding.mediaImageView. In onBindViewHolder it sets mediaImageType from categoryType, falling back to GENERAL, and picks url for photos or coverUrl for everything else. In onViewRecycled it calls releaseResource on the same view. ImageGridHeaderVIewHolder also uses binding.mediaImageView in its init block to attach the click listener that calls onItemClick(material). View binding builds these property names from the layout IDs. The ID is probably moving to mediaImage, so every old reference stops compiling.

I'm only renaming these three references. The behaviour stays the same: the type fallback, the photo versus cover URL choice, the click callback and the release on recycle. I still need to search the project for any other use of mediaImageView, in code or layouts, that would break the same way. A test should confirm that the header binds a photo's url, shows a non-photo's coverUrl, forwards clicks, and releases the view on recycle.